On the run screen, Android 6.0 and later ask for a battery optimization exemption on every resume while the app lacks one. A user who declines and returns from the system dialog is asked again right away, and this can repeat. The screen should ask at most once while it is open, so the user can decline and keep using it.

Today onResume in RunActivity, on API 23 and up, asks powerManager whether trackApp's package is ignoring battery optimizations. If it is not, it starts an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent with the package URI, printing and ignoring any exception. The system dialog pauses the activity. Declining brings it back through onResume, where the check fails again and the dialog reopens. That is the loop: nothing records that we have already asked.

I'll add a per-instance boolean, batteryOptRequested, and set it just before launching the intent. The condition then requires the app to lack the exemption and the flag to be clear. Setting it before the try means a launch that throws also counts as one attempt, so a device without the settings screen doesn't retry on every resume. A persisted preference would stop the prompt forever, which is more than asked. A field resets when the activity is recreated, including on rotation unless instance state is saved. That seems acceptable for "once per screen". A test should check that a second onResume without the exemption does not start the intent again, and that the first one does.